When the discount card request in the user card packet discount screen comes back invalid, the loading dialog stays on screen forever and the user gets no failure notice. Separately, the failure toast can crash the app if the fragment has been detached by the time the result arrives. Both failure paths should end cleanly.

Right now the `onComplete` callback of the "yidaojia-app/user/userDiscountCard/getByUserId" post task only posts to `m_handle` when `response.isValid()` is true. That covers both an OK code and any other code, which sends message 101. An invalid response falls through silently, so the progress dialog opened before the request is never dismissed. I'll add an else branch that sends an empty 101 message. That reuses the existing failure path instead of adding a new message code. I am assuming the handler dismisses the dialog before or around the switch; I still need to check that 101 actually reaches the dismissal.

The 101 case builds its toast text with the fragment's own `getResources()`. That throws if the fragment is no longer attached when the message is handled, which is quite likely after a slow or failed network call. Switching to `m_context.getResources()` avoids this, because the saved context stays usable. I could guard with `isAdded()` instead, but then the user would get no feedback at all. A test should simulate an invalid response and check that the dialog closes and the http_fail toast shows. It should also deliver 101 after the fragment detaches and confirm nothing throws.